Response codes in the directory service layer are written as bare integers: 52, 106, 110, 402, 403, 208 to 213, 1, and others. They are spread across the service context, the generic service, the connector and the password policy control. Only the nearby comments say what a number means, and the same meaning has to be retyped each time it is used, so typos and drift are easy. I want every code to carry a readable name from one shared place, with the values and the behaviour left exactly as they are. Callers and logs must see the same numbers as before.

Today DirectoryServiceContext builds its DirectoryResponse objects from literal integers. A duplicate service ID gets 110. A fresh response starts at 402. Any failure while creating a service gets 52, and an unknown service ID also gets 52. When no preferred authentication failure exists, the whole set of failures is reported as 403. The candidate picker switches on 208 through 213. A NamingException on connect, and a call with no successful connect that still reports success, both get 106. A failed disconnect records 101, and a failed search uses 1. The success check compares getCode() against 0. The comments around these numbers are the only documentation of what they stand for. The same pattern repeats in GenericDirectoryService (52, 401, 402, 403), in DirectoryConnector (0, 117, 106) and in PasswordPolicyControl (209 to 211, 315 to 320 and 403).

The problem is not wrong behaviour but unreadable, fragile code. A reader has to know that 106 means "failed to connect" and that 403 means "authentication failed". Nothing ties the 52 in the context to the 52 in the generic service except the coincidence of the digits. I want one set of named constants in the core service package that every class uses, plus the existing DirectoryResponse.SUCCESS in place of 0.

I am choosing plain static final int constants initialised with literals over an enum. There are two reasons. The DirectoryResponse constructor and setCode take an int, and DirectoryResponse lives in the API package, so changing its signature would ripple outward. The candidate switch in DirectoryServiceContext also needs compile-time constant expressions for its case labels. An enum would force a rewrite of that switch and conversions at every call site, and int constants drop in without either.

The key edge case is that every name must map to exactly the value it replaces. That gives SERVICE_UNAVAIL 52, NOT_CONN 402, FAILED_REQ 110, AUTH_FAILED 403, FAILED_CON 106, DISCON_FAILED 101, OP_ERR 1 and CONN_AUTH_FAILED 117. The candidate codes map as AMBIG_USER 208, PWD_EXPIRED 209, ACC_LOCKED 210, PWD_RESET_CHANGE_REQ 211, PWD_CHANGE_REQ 212 and PWD_EXCEEDED_THRESHOLD 213. The password update codes 315 to 320 get their own names, and ALREADY_CONN is 401. Several numbers deliberately share one meaning, such as 52 for both a failed creation and a missing service, and 106 in both the context and the connector. Those uses must point at the same constant rather than at two constants that happen to be equal. The password policy codes 209 to 211 must use the same names as the authentication candidates, because the picker relies on them matching.

Beyond this file, the constants have to be used in GenericDirectoryService, DirectoryConnector and PasswordPolicyControl, with imports added where the class sits outside the core service package. Other files probably still contain literals too, and they need a search. Any literal left behind keeps working but defeats the purpose. Doc comments that quote numbers such as "code is always 402" can stay, since the values do not change.

A test should check that each constant equals the integer it replaced. It should also check the observable codes on the main paths: a duplicate ID gives 110, a failed create and an unknown service give 52, and an all-failure authentication with no candidates gives 403. A failed connect that would otherwise read as success gives 106, a failed disconnect gives 101, and a search where every service fails gives 1. A candidate code such as 210 should still be returned in preference to 403.